The custom view constructors annotate their parameters with the project's own `unnamed.NonNull3` and `unnamed.Nullable` annotations. Lint and Kotlin callers do not recognise these as nullability annotations, so checks against them do not happen. The views, starting with UserPicCheckView, should carry the standard AndroidX `@NonNull` and `@Nullable` markers.

UserPicCheckView's two-argument constructor marks `context` with `@NonNull3` and `attrs` with `@Nullable`, both imported from the `unnamed` package. Lint and Kotlin interop probably only treat the well-known annotation packages as nullability hints, so these carry no real meaning. Swapping the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and renaming the `@NonNull3` usage is the smallest fix. It is better than changing the in-house annotation classes, which other code may still use. Behaviour does not change: the constructor still calls `super(context, attrs)` and `applyAttributes`.

The same swap applies across the other custom views. UserPicView, EmojiPanelView and CpNumView are among them, and CpNumView's odd `@CheckResultAnnotation` on `attrs` becomes `@Nullable`. Some files, such as ImageRatingBar and OverlapAnchorPopupWindow, use the annotations without importing them and need imports added. There is nothing to test at runtime. A clean build plus a lint pass confirms the annotations resolve and no `NonNull3` references remain.